Many UI tests pass an explicit 30-second timeout to Screen.waitFor, a value repeated at dozens of call sites. Tests that wait on playback, servers or dialogs should rely on one shared default wait. That keeps the timeout consistent and tunable in a single place.

Right now the AI chat thread test waits for the answer's audio with Screen.waitFor("the answer's audio", 30_000). The bookmark, player controls and player tests pass the same 30_000 at many of their waits. Other calls, such as the listen-button wait, already use the default. The duplication exists probably because the default used to be too short for playback and server round trips. So I plan to make Screen.waitFor's own default long enough for these waits and drop the explicit argument everywhere. I prefer that to defining a shared constant that every caller still has to pass.

Screen.waitFor itself still needs a look, to confirm its default gets at least as long as 30 seconds. Otherwise the playback waits, like PLAYING with the matching aiChatMessage uuid, could time out under load. Every test in the suite should keep passing unchanged. If one starts timing out, the new default is too short.